The callback methods every chart and output panel must implement have misleading names (getRowCount3, getDatabasePath, getDatabaseName, getStatus, reset, close). They do not say what the query framework uses them for, so implementers keep guessing. Each name should describe the method's actual role, with behaviour unchanged.

VisibilityChart, like the other charts and panels, implements a shared set of callbacks with stubs. getRowCount3 returns 1, getStatus returns 0, getDatabasePath and getDatabaseName return null, and reset and close do nothing. Elsewhere the roles are clearer. getDatabasePath returns a panel identifier such as "SERankOutputPanel", so it is a log name. getRowCount3 returns values like 3 or 1, which reads as a date-range mode. reset is documented as updating the panel's results. getStatus appears to select a query target, and close is probably a pre-query hook.

I rename the methods to match their roles instead of adding well-named methods alongside the old ones, which would leave two parallel contracts. The rename has to happen at once in the interface, in every implementer (CurrentRankChart, SERankChart, CompetitionTablePanel, SpiderOverviewPanel and others), and in the framework code that calls them. Any other call sites of reset or close still need a check so they are not missed. SERankChart's close lacks @Override, so a stale name there would not fail to compile. Tests should confirm the build compiles and that return values are unchanged, for example VisibilityChart still returns 1 for the mode and 0 for the target.